Uploading files show an empty progress bar whenever their row is fully rebound, for example after scrolling away and back. The bar stays empty until the next progress update arrives. Links that begin with ftp:// also open incorrectly, because "http://" gets put in front of them. The adapter's click listeners also have public getters but cannot be set from outside. All three need fixing.

In VariousAdapter the file-child bind calls bindFileStatus with a hard-coded 0, so every full bind draws the bar empty. A recycled or refreshed uploading row therefore looks reset until the next progress payload arrives. The entity already carries the progress as fileEntity.loadProgress, so passing that value is the direct fix. Payload updates keep arriving the same way after this. I'll probably need to confirm that the upload path actually writes loadProgress on the entity, not just in the payload; otherwise the stored value stays 0. The same full-bind-with-zero pattern exists in FileAndDynamicAdapter and FileAdapter, and they should get the same treatment so all the lists behave alike.

The link handler prepends "http://" to anything that doesn't start with https:// or http://, which breaks ftp:// links. I'll accept ftp:// as an existing scheme in the same check rather than writing a general scheme parser. RichTextLinkSpan has the same check, so it needs the matching change. The check matches the prefix exactly: the string is trimmed first but not lowercased, so uppercase schemes still get the http:// prefix, as they do today.

Finally, getOnLinkClickListener and the other listener fields can only be read. I'll add plain setters for the item-child, group, checkbox and link listeners.

Tests should check that a full bind of a file whose stored progress is nonzero draws that progress, and that ftp:// links reach the intent unchanged while bare hosts still get http://.